The onCreate setup and the biometric error callback in FingerPrintActivity are harder to read than they need to be. The root layout sits in a vague local named RL, the intent is held in a throwaway variable, and the negative-button error check compares against a bare number. I want these cleaned up for readability, with no change to the lock screen's behaviour.

Today onCreate finds the root RelativeLayout, stores it in a local called RL and sets its background to the theme's primary colour. It then stores getIntent() in a local iin just to read LOCK_PURPOSEFULLY_KEY into LockWithInAPP. In onAuthenticationError the code checks errorCode against the literal 13 to log that the negative button was pressed. None of this is wrong, but the names say nothing, and 13 only makes sense if you already know the BiometricPrompt error codes. I'll rename RL to fingerPrintRelativeLayout to match its view id and read the extra straight from getIntent(), since iin is used nowhere else. I'll also compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON, which is what the log line already claims the check means.

All of this should leave behaviour identical, assuming the library constant is 13. That holds for the androidx biometric library this class appears to use, though it is worth confirming the import resolves to that BiometricPrompt. The null case for a missing extra is unchanged, because the equals checks still run on the constant. Nothing else in the file needs to follow. A test only has to show that the background colour, the LockWithInAPP value and the negative-button logging behave as before.